MobileClinicsActivity types its page indicator as `com.d.a_2`, a cryptic class name that says nothing about what the view is. Other code in the project refers to the same indicator and flow-layout classes the same opaque way. The activity should refer to the line page indicator by its proper, readable type so the code is understandable and stays consistent with the rest of the project.

Right now the activity declares `viewPagerIndicator` as `com.d.a_2` and casts the result of `findView(R.id.viewPagerIndicator)` to that type in `initView`. The name is unclear. It is the same class that `MyLinePageIndicator` extends, and that class is moving to extend `com.viewpagerindicator.LinePageIndicator`. Alongside it, `SearchTagManager` is moving from `c`, `TagFlowLayout.b` and `a_2` to `TagAdapter`, `OnTagClickListener` and `FlowLayout`. So the consistent fix is to use the readable `LinePageIndicator` type in both the field and the cast.

I keep the fully qualified name inline, as before, instead of adding an import. That keeps the edit small. The layout XML probably declares a `MyLinePageIndicator` or a `LinePageIndicator` under that id, and I still need to check it, since a mismatch would make the cast fail at runtime. I also need to check every remaining reference to `com.d.a_2` across the project. A build plus opening this screen should confirm the indicator still binds to `viewPager`.